The system-message presenter still calls the old IM basic-manager and session accessors: the system-message controller's clear-unread and mark-read calls, and the old system-message list getter. The IM service API has been reorganised, so these calls need to move to the current system-message operations and list accessor. The goal is that the screen compiles against the new API and keeps marking messages read and loading the list.

Right now SysMsgPresenter reaches through getIImBasicMgr().getSysMsgCtrl(). It calls clearUnread() after refreshing the list and again in onDestroy. In onResume it calls markRead(messages.get(0)), but only when the list isn't empty. loadMessages pulls getSysMsgList() from the session. The IM provider is being reshaped across callers: the other presenters are moving to getSysMsgs(), getFriendItems() and getFansItems(), and SysMsgFragment's clear action now goes through getSysMsgOps().clearSysMsgs(). So this presenter has to follow the same reorganisation.

The new ops object exposes a single markRead() with no argument, and I'll use it in all three places. That means onResume no longer passes the first message, so the comment there about only the first entry being marked is probably stale and worth a look. I'm keeping the isEmpty guard so that behaviour stays as it is. The list now comes from getSysMsgList2(). I should check that it returns the same SysMsgBean list, including whether it can be null. A test should confirm that loadMessages fills messages, and that resume, refresh and destroy each trigger markRead.